ArticleFeedRepository gets its NetworkApi from com.appsflyer.internal.i.b, an internal helper of an attribution SDK with an unclear name. Many classes across the codebase do the same. Our API services should come from our own networking layer, so network code no longer rests on SDK internals we don't control.

Right now ArticleFeedRepository imports com.appsflyer.internal.i and builds apiService by calling i.b(NetworkApi::class.java), then casts the result to NetworkApi. It's unclear what i.b does inside, and tying our Retrofit-style services to a third-party SDK's internal class is fragile. Any SDK update could rename or drop it. I'll build the service with com.et.networking.NetworkClient().createApiService(NetworkApi::class.java) instead, keep the cast, and delete the import. This file's scope is already a plain CoroutineScope(Dispatchers.IO + Dispatchers.IO), so only the service line needs to change here.

The same call shows up in many other classes: holders, loaders, repositories, a Java adapter, LambdaFactory, NetworkMonitor. Where i.a built a scope, I'll switch to CoroutineScope(io + Job()). SessionLoader then has to read coroutineContext rather than context. Each instance still gets its own client. A test should check that fetchSectionFeed still returns a NetworkState, with errors mapped to an Error state.